The default of 1500 ranking points for a user who has no rankingPoints value is hardcoded separately in many places: the ranking view, the ranking adapter, stats screens, home and game overview, the user model and the ranking manager. Changing the starting score means hunting down every copy, and the copies can drift. The default should be defined once and used everywhere.

In HWMRankingView, when the current user is missing from the fetched parseUsers list, the code sets rankingPoints to a literal 1500 and then overrides it if the user has kFIELD_RANKINGPOINTS. The same literal appears as a fallback in HWMUser.getRankingPoints, HWMRankingAdapter, HWMStatsView, HWMStatsActivity's getIntExtra default, and the intent extras built in HWMHomeActivity and HWMGameOverviewActivity. HWMRankingManager also writes it as the initial value and uses it in the Elo-style update. If one copy changed and another did not, display and scoring would disagree. Those activities already import HWMConstants for STATS_REQUEST_CODE, so a shared RANKING_START_POINTS constant there fits better than a per-class field or a helper on HWMUser.

Every file that doesn't already import HWMConstants needs that import. Behaviour should stay exactly the same. I also want to keep the extra -1 check in HWMStatsView. A test should pin down that a user without the field is shown and scored at 1500, and that a 1500-vs-1500 win still produces 1535.